The tag page editor no longer fits the image handler and view model it works with. It reaches into members those classes keep private and uses an older logging helper, so it falls out of step with the rest of the app. Editing a page's picture in the image editor also does not work the way it should. The page should end up showing the edited copy, and the picture it was made from should be treated as deleted. When the editor returns nothing usable, no pending image change should be recorded. Other image screens already behave this way.

Today `EditTagPageFragment` builds its log tag with `LogTags.forClass` from a separate `logging` package. The view model and `ImageHandler` now use `uk.co.tordalor.cybelor.utils.log.LogTags` and its `tag` call, so the fragment should use the same helper. The fragment also reads `imageHandler.images` as if it were a LiveData, and `hasUnsavedChanges` as if it were a property. In the handler, `images` is a private plain list, and `getImages()` and `hasUnsavedChanges()` are functions. I'll switch the delete action, the empty keep-alive observer and `confirmExit` to those calls. The action constant is now named `SetAction.new_`, so the image-picker result needs that name too.

The real behavioural fix is in the fragment-result listener registered under `imageEditRequestCode`. At the moment it pulls a `SetImage` parcelable out of the bundle using `GardenFragment.KEY_UPDATE_IMAGE_REQUEST_CODE`. When that is missing, it falls back to `SetImage("", "", SetAction.save)` and assigns it to `pendingSetImage` anyway. An absent or odd result therefore still leaves an empty pending action behind. The tag page also borrows another screen's key for its own contract. The handler is gaining `handleEditResult(bundle)`, which reads the editor's result so that the edited copy replaces the original. The plant image screen is moving to the same idea, so I'll delegate to it and drop the `GardenFragment` import.

A tag page is not a list of images, though. It holds a single `imageUid`. In the handler's collect loop, the `new_` branch sets `parent.imageUid = newImage.uid`. That is exactly what the page needs once the edited copy is stored. So after `handleEditResult` runs, if `pendingSetImage` is non-null, I'll rewrite it as `SetImage(oldUid, newUid, SetAction.new_)`. I won't rely on whatever action the handler chose. I'm not going to reason about the `replace` branch for this screen. `new_` is the path whose effect on the parent I can point to. The intent is that the original gets marked deleted at that point too. I still need to check that the handler's `new_` handling, or whatever `handleEditResult` sets up, really does that, rather than just assuming it.

Edge cases come down to the null check. A cancelled edit or an empty bundle should leave `pendingSetImage` null, and the `let` then does nothing. That is the point of removing the empty default. The apply step only runs when an image with `newUid` turns up in the collected list. If it never arrives, the handler logs "No Image for imageUid" and the pending action is not applied. That remains the handler's concern.

Other code has to move with this. `pendingSetImage` on `ImageHandler` becomes public so the fragment can reassign it. `selectedPage` on `TagPageViewModel` becomes public because `confirmExit` compares `tagPage` against it. The fragment's `viewModel` loses `private`, probably so that `TagEditDialogClickListener` can reach it from the dialog. `imageUid` on the view model becomes an explicit getter and setter pair. The fragment's `viewModel.imageUid` read should still resolve through property syntax, but that needs a build to confirm.

A test should edit a page's image through the fragment result. Once the edited image reaches the collected list, the page's `imageUid` should equal the new uid, the old image should carry `Status.deleted`, and `pendingSetImage` should be cleared. A second test should deliver an empty bundle and check that no pending action is recorded and the page keeps its picture. I'd also cover the delete menu action still marking the page's images deleted through `getImages()`. Finally, `confirmExit` should skip the dialog when nothing differs from `selectedPage` and the image handler reports no unsaved changes.